MainActivity hard-codes values that the project already keeps in its shared constants class: the A–Z picker string, the dice-face string (written out in three places), and the default values used when a new player record is created. Because these copies can drift apart from the shared definitions, a later edit to a default or to a symbol list might be applied in one place and missed in another. MainActivity should take these values from the single shared source while behaving exactly as it does now.

Right now MainActivity spells out the literal "A;B;C;…;Z;" when the A–Z button is chosen. It repeats "⚀;⚁;⚂;⚃;⚄;⚅;" in the button 17 handler and twice in the dice-count item handler: once for txt_array and once for the single-die case. When no player exists yet, it also passes inline defaults to datasource.createPlayer: level 1, progress 0.00, coh 100, server user id "000000" and rate 0. The project's AllConstants class already holds these values as AZ, dice_no, default_current_player_level, default_current_player_level_progress, default_current_player_coh, default_user_id_server and initial_user_rate. The inline copies exist only because nobody has pointed them at the shared source.

I plan to switch each literal to its AllConstants field. I will keep the String.valueOf wrappers for the numeric defaults, so createPlayer still gets strings whatever the field types are. default_user_id_server goes in directly because the old code was only String.valueOf of a string literal. Before I rely on it being a String, I still need to check its declared type. I also need to check that default_current_player_level_progress is a double and not a float or a preformatted string. If it is not, the stored text could change from "0.0". The remaining createPlayer arguments (String.valueOf(2), "1", "0") have no constants I know of, so they stay as literals for now.

The dice string is still split on ";". dice_no therefore has to keep its face order, or txt_array indexing and the multi-dice sum logic would shift. A good test creates a fresh player and compares the stored fields with the old defaults. It should also confirm that the A–Z and dice screens produce the same split arrays as before.